In the electricity progress screen, several names make the code harder to follow than it needs to be. The field that holds the comma-joined user IDs is called `substring`. The request method is spelled `getprogress`. Two unrelated response lists are both called `body`: the users returned by the user lookup and the progress records returned per page. Rename these so each says what it holds or does, and update the comments that mention them. Behaviour must not change at all: the same request parameters, paging, first-record opening and load-more cutoff.

The activity first fetches users. For each matching user it appends to a StringBuilder, trims the trailing comma and stores the result in a field named `substring`, which then goes out as the `userID` request parameter. The name describes how the value was made, not what it is. It is a comma-separated list of user IDs, so `userIds` fits better. The method that sends the progress request is `getprogress`, which breaks the camel-case used elsewhere in the class. I'll call it `getProgress`.

The local variable `body` appears in two places with different meanings. In `initDatasAndListview` it holds `GetUserResponse.DataBean` users. In the progress callback it holds `ElecProgressBean.DataBean` records. Reading either one means working out which response it came from. I'll rename them `users` and `records`. They are locals, so the rename stays inside their own blocks.

I'm deliberately not restructuring anything while I'm here. The code itself invites changes: the trim could use a joiner, and the literal 10 appears both as `onePageCount` and as the short-page check. The existing comment already says those two numbers must change together. Pulling them into a constant would be a reasonable next step, but it is a separate change, and I want this one to be purely mechanical and easy to review. The same applies to the branch where no users come back and the request is sent with the ID field still null. I keep that behaviour and only update the comment so it refers to `userIds` instead of `substring`.

Beyond the declarations, the method name appears at every call site. There are two in `initDatasAndListview`, one for when users exist and one for when they don't, and one in the `onLoadMore` listener. The comment near the adapter setup mentions `getprogress` as text and must be updated too, or it will point to a method that no longer exists. The method and field are private, so nothing outside this class should reference them. A project-wide search for `getprogress` is still worth doing, in case of reflection or string references.

Since this is a rename, a test should show that nothing changed. The `userID` parameter should still be the comma-joined IDs without a trailing comma, and null when no users are returned. Page 1 should clear the list and mark the first record open. A page with fewer than 10 records, or a null page, should turn off load-more. Load-more should still increment `page` and call the renamed method.